In the home-screen RecyclerView adapter, the local variable that holds the LayoutInflater is named `least` everywhere. That name tells a reader nothing about what it holds. It appears in `onCreateViewHolder` and in the helpers that inflate the flight, hotel and train trip rows. Anyone reading or changing these inflation paths has to stop and work out what `least` is. I want the variable named so that its purpose is obvious at each place it is used. Nothing about what gets inflated, how, or with which parent should change.

Right now `onCreateViewHolder` gets a LayoutInflater from the adapter's own context and stores it in a local called `least`. Each branch then uses it to inflate a layout. These are the trip-apply card, the menus, the approve list with the banner, the last-trips top, bottom and empty rows, and the default trip item. The same name shows up in `addFlightTripView`, `addHotelTripView` and `addTrainTripView`. Each of those builds its own inflater from `context` and inflates a trip layout with a null parent. It is unclear why the variable was called `least`. The name suggests nothing related to inflation, so it slows down reading.

The need is readability and nothing else. Behaviour is fine as it stands, and I am not trying to change it. The conventional Android name for this object is `inflater`, and that is what I will use in all four functions. It is short and matches the `LayoutInflater` type. It is also what most readers expect to see in `onCreateViewHolder`.

I thought about going further while I'm here. The code suggests a few options. I could use `parent.context` instead of the adapter's stored `context`. I could pass `tripsL` as the parent in the trip helpers so that layout_* attributes on the roots apply. I could also pull one shared inflater into a field. I'm deliberately not doing any of these. The existing comments say that inflation uses the adapter's context rather than the parent's, and that the null parent drops root layout params. Those are facts about current behaviour, and they stay true after a rename. Changing either one could alter theming or row sizing, and that belongs in its own reviewed change. Caching the inflater in a field would also tie it to whenever `context` is assigned, which I would need to check first. Keeping this to a pure rename keeps the review trivial.

There are a few edge cases to watch in the rename. Every use of `least` in each function must be replaced. I need to confirm there is no other member or parameter called `inflater` in these scopes that the new local could shadow. In `onCreateViewHolder` the local is declared once before the branch chain and shared by all branches, so renaming that single declaration plus its uses is enough. The three helper functions each declare their own local, so each needs its own rename. The `val`/`var` choices, the layout IDs and the `false` attachToRoot arguments all stay exactly as they are. So do the surrounding click listeners and the `bannerViewPager` assignment.

Nothing outside these functions should need to change, because the variable is local everywhere it appears. A project-wide search for `least` is still worth doing, in case the same naming pattern exists in sibling adapters or fragments. If it does, renaming them together keeps the codebase consistent. That's a judgement call, though, not a requirement for this file to compile.

Testing here is mostly a matter of compiling and comparing. The adapter should build, and every view type should inflate the same layout as before. An instrumented or Robolectric test could cover this. It would create holders for each `ITEM_TYPE` and check that the expected child IDs are present, such as `home_flight_icon`, `banner_view` and `apply_list`. A second check would call the flight, hotel and train helpers and confirm a child is added to the target LinearLayout. Such a test pins the current behaviour down, so any later change to the inflation context or parent would show up clearly.